When an observer's class gets its Callback2 type indirectly, by extending a base class that implements EventSubscriber.Callback2<SomeEvent>, EventBus2 fails to work out the event name. Such subclassed observers should resolve to the same event name as direct implementers, so they can be registered and dispatched normally.

Right now eventName looks only at observer.getClass().getGenericInterfaces(). That lists just the interfaces the concrete class declares itself. If the observer is an anonymous or named subclass of a base class that declares Callback2<SomeEvent>, the concrete class's own interface list doesn't contain that parameterized type. The loop finds nothing, and the name isn't resolved. The fix is to walk up the superclass chain from the concrete class, checking each class's generic interfaces, and return the first match whose type argument is a concrete Class.

This still misses one case: a class that implements a sub-interface which itself extends Callback2<X>. Following interface hierarchies, or using a type-resolution helper, would be a broader change, so I'm leaving that out. Direct implementers behave the same as before, because the first class checked is the observer's own. A test should register an observer that subclasses a concrete Callback2 implementer and check that it resolves to the event's class name, and a direct implementer should still resolve as before.